The past-itineraries screen still calls the event bus and action bar through short, unclear names like c_2.b().i(...), B().u(16) and c.a_2.a_3. Other activities already use the readable library APIs. This screen should match them: post ItinerariesEvent through the standard EventBus, and set up the empty-trip custom header through the support action bar's named methods. The goal is code that can be read and kept consistent.

Today onPastItinerariesLoaded wraps the result in an ItinerariesEvent and hands it to c_2.b().i(...), which appears to be the bus's default-instance and post calls. addEmptyLabelHeader checks B() for null, calls u(16), inflates trip_empty_header, builds c.a_2.a_3 layout params at MATCH_PARENT both ways, then calls r(customNav, params) and t(true). BaseTravelActivity now extends AppCompatActivity and imports de.greenrobot.event.EventBus, so the obvious move is to use the same names here: EventBus.getDefault().post, getSupportActionBar(), setDisplayOptions(16), androidx.appcompat.app.ActionBar.LayoutParams, setCustomView and setDisplayShowCustomEnabled(true). That mirrors what ItineraryListActivity does for its own custom view. I'm keeping the literal 16 instead of switching to a named flag so the behaviour plainly stays the same. I'm also keeping the null guard on the action bar, because a theme without an action bar must still skip the header.

The comment above the post still says c_2.b(), so it should be updated to name the EventBus. I should check that onEvent in this class still matches the bus's subscriber convention. A test should check two things. First, a loaded list arrives at an ItinerariesEvent subscriber. Second, after addEmptyLabelHeader the action bar shows the trip_empty_header view with custom display enabled, and nothing throws when there is no action bar.